In the music playlist editor, the same tune can appear in the playlist more than once, for example when the built-in Aquamarine tunes are added twice. Deleting one of those duplicate entries does not behave correctly. It can remove the wrong row, and it can leave the saved track list out of step with what the list shows. Deleting an entry should remove exactly the row the user selected and nothing else, both on screen and in the tracks the world gets after OK. Otherwise users cannot reliably edit a playlist that contains repeats.

Today the delete command in AudioForm looks up tracks[playlistGroup.getSelectedIndex()] and passes that string to removeTrack. removeTrack then scans tracks for an element that is the same reference (==). Its own comment admits that the track must occur exactly once, because tracks2 is only one shorter than tracks. Adding the built-in tunes twice probably puts the same String objects into tracks twice. So a delete matches every copy and calls playlistGroup.delete(i) at indices that have already shifted. The try/catch around that call hints that this already goes out of range. With two matches, tracks2 probably ends up with an empty last slot while the wrong rows vanish from the list.

The selected index already says exactly which entry to drop, and tracks and playlistGroup are kept parallel. So I will change removeTrack to take an int index and skip only that position, deleting the same position from playlistGroup. The delete handler will then pass getSelectedIndex() straight through. Switching the match from == to equals would not help, because duplicates would still all match. Index-based removal is the only form that keeps duplicate URLs distinct. Removing the last remaining track should still leave tracks null, as the doc comment says, and I will rewrite the comment to describe the index semantics. Any other caller of removeTrack(String) still needs a look so it compiles against the new signature.

For the test in MusicTest, I open the music form on a fresh aquarium and fire "Мелодии Аквамарина" twice. Then I select index 4, which is the second copy of "Moonlight Sonata.mid", and fire "Удалить". The test should pin down that exactly five entries remain, in the order 2 Becomes 1, Moonlight Sonata, You Break My Heart, 2 Becomes 1, You Break My Heart. After OK, the world's music getTracks must match those names one for one as "resource:/" URLs. That checks both the list and the saved array, and it checks that no slot is null.

Both tests will now share one Handset created in a @BeforeClass method, instead of building a phone per test. Each test will therefore end by firing "Назад" and waiting for "Аквамарин 2.0", so the next test starts from the main screen. The repeated fire-then-waitFor for the "Музыка" form gets folded into a musicForm helper on Handset, which I add alongside this change.